The media playback code talks to RxJava through unclear short names like j_2 and l.c.v.e.d.b.a, and it casts a callback to a specific internal class just to signal completion. It should use the public RxJava emitter API so it reads clearly and survives library changes.

Right now CompletionCallbackListener holds a j_2 and, in onCompletion, casts it to l.c.v.e.d.b.a and calls a(). That cast only works if the callback happens to be that one concrete class, and the doc comment has to warn about it. Across the codebase the same short names stand for RxJava types, and callers in other classes, such as DualMediaPlayer.prepare and the emitter in AudioPlaybackManager's Observable.create, hand in an emitter. So I'll type the field and constructor parameter as io.reactivex.ObservableEmitter and call onComplete() directly. No cast is needed, and the comment can just say it completes the emitter.

I'm keeping the raw ObservableEmitter rather than adding generics, because the callers also pass raw or Object-typed emitters. Behaviour shouldn't change: finishing the last player completes the stream. The calls in DualMediaPlayer and AudioPlaybackManager move to onError, onNext and onComplete in the same pass. A test should check that onCompletion calls onComplete exactly once on the emitter it was given.